The blocked-country provisioning handler declares its callback as taking nullable result, request and maintenance-list arguments. The callbacks it is wired to, such as the blocked-country callback object, take non-null values, so the types don't line up. The handler's callback type should match them.

ProvisionGetBlockedCountryHandler currently types its callback as taking a ResultAPI?, a GetBlockedCountry? and an ArrayList of AuthV4MaintenanceInfo?, all nullable. Its invoke always has a real GetBlockedCountry and computes apiResult from AuthV4Network.toResultAPI on the response, so it probably never has a reason to pass null for the first two. Meanwhile ProvisionBlockedCountryCallback implements a function type whose parameters are all non-null. A function taking non-null parameters is not a subtype of one taking nullable ones, so that object can't be handed to this handler as it stands. I'm making all three parameters non-null rather than loosening the callbacks, because nullable arguments would force null checks into every callback for values that appear to always exist. This mirrors the same change I'm making to ProvisionGetAgreementHandler.

What still needs a look is the rest of invoke. Every path that calls the callback has to supply a non-null maintenance list, probably an empty one when nothing is parsed. Any caller that passes a lambda with nullable parameters also has to be updated. A test should wire in ProvisionBlockedCountryCallback directly. It should then check that the failure path delivers a real result and an empty, non-null list.